In the wallet screen, tapping "add money" can fail when the fragment was first initialized before it was attached to the main activity. The dialog helper is then never picked up on later inits. The button should work whenever the wallet is shown inside the main activity.

Today `initData` runs only on the first `init` call, guarded by `isInit`. It sets `dialogUtil` from `getMainActivity()` only if the main activity exists at that moment. If the first `init` happens while detached, `dialogUtil` stays null for good. The add-money click relies on it, so it probably fails even after a later `init` runs while attached. The balance refresh and `hideLoading` avoid this because they sit in the block that checks `getMainActivity() != null` on every call.

I'll move the `dialogUtil` assignment into that same per-call attached block. Then every attached `init` takes the helper, alongside `update` and `hideLoading`. I'll also adjust the javadoc to match. Calling it repeatedly is cheap and also picks up a newer activity's helper. A test should init once detached, then again attached, and check that `dialogUtil` is set and add-money works. The click handler may still need a null guard for when it is tapped before any attached init; that needs a look.